The action-buttons popup on the goods detail page still takes its dismiss and action callbacks as a project-specific callback interface. Kotlin callers, which now pass plain function types to neighbouring popups such as the goods order panel, cannot hand it a lambda directly. In its default mode it also reads its view binding as the wrong binding class, so setting the stock text there can fail. Callers should be able to pass ordinary Kotlin lambdas, and the default mode should show its text reliably.

Right now `ActionButtonsDelegate` stores `dismissCallback` and `actionCallback` as `Callback0`, and one constructor accepts a `Callback0` directly. Nearby code in the goods detail flow, such as `GoodsOrderPanel`, is standardising on `kotlin.jvm.functions.Function0`/`Function4`, so this delegate is the odd one out. I'll change both fields and that constructor parameter to `Function0`. That is better than writing adapters at every call site, because Kotlin lambdas already compile to `Function0`. The constructors assign a `CartDeferredAction`, a `RefundProgressSupplier` and a `FeatureSupplier` into these fields. Those classes must then implement `Function0` rather than `Callback0`, and I still need to check that they do. Every place that invokes the callbacks probably calls `invoke()` now, and the same applies to callers that build the delegate.

Separately, the `default` branch of the mode switch casts `this.binding` to `ActionDialogBinding` and then writes string 2131755542 into `stockText`. The layout bound for that mode is probably the one backed by `ImageTextsBinding2`. If so, the current cast throws rather than returning null, and the null check never helps. I'll cast to `ImageTextsBinding2` and keep the null guard, and I need to confirm that class exposes `stockText`. A test should build the delegate from a Kotlin lambda, check that dismiss and action invoke it, and show the default-mode popup setting `stockText` without a ClassCastException.